Distance-unit checks across the codebase compare the result of UnitConverter.getUnit() against bare 0 and 1. Readers have to remember which number means metric and which means imperial. The comments saying "unit 0" or "unit 1 means feet" are the only clue. We want these checks to read by unit name, with no change in behaviour.

In convertDistanceToUnitSize, the code tests getUnit() == 0 and then getUnit() == 1 to decide between the metric and imperial thresholds. The metric threshold is 0.5 and the imperial threshold is 3. Any other unit produces an empty string. The same 0/1 literals are repeated in the distance and perpendicular measure tools, GridUI, GeneralTab and NuregRuleFactory. Their meaning is recorded only in scattered comments. I'm naming the values as UnitConverter.METRIC and UnitConverter.IMPERIAL and using those names everywhere except the "hvrc.units" value written by GeneralTab. I'm not adding a helper such as isMetric(), because several callers also pass the unit code to setUnit or convertDistance(value, unit). An enum would change those signatures and the stored "hvrc.units" integer.

The constants must equal 0 and 1, otherwise saved preferences would be read wrongly. The fallback branch for other unit codes stays the same. A test should check that the constants are 0 and 1. It should also check that convertDistanceToUnitSize still switches to the small unit at or below 0.5 in metric and at or below 3 in imperial.